The video cover still loads its play icon from the `friends.dd.R` resource class. The app's resources now belong to the `com.lanlalor.nft` package. The cover should draw its play icon from that package so the reference stays valid and the UI keeps working.

Right now the video cover builds the play overlay by passing `friends.dd.R.drawable.ic_video_preview_play` to `h2.f_2.d`. It draws that painter at 32 dp in the centre of the box, over the `ImagePickerKt.Picture`, which is 226 by 300. The same stale `friends.dd.R` prefix shows up in other components too. Among them are the scaffold's back arrow and login background, the empty-data image and loading animation, the search screen icons, the tag remove icon and the certified-talent dialog icon. Those all move to `com.lanlalor.nft.R`, so this one has to move with them. Otherwise the file would still depend on a resource class the rest of the app is leaving behind.

I'm only changing the package qualifier. The drawable name, the size, the alignment, the content scale and the composer flags all stay as they are. I'll keep the fully qualified form and not add an import, so it matches the sibling files. There are more files to update, and I still need to search the whole project for any `friends.dd.R` usage that's left. One check that matters: `ic_video_preview_play` has to exist under the new package, or the build fails. A build that compiles, plus a quick look to confirm the play icon still appears centred on the cover, would cover this.